On the large-files screen, the view references in the panel holder have names that say nothing about what the views do. Some are misleading: the select-all box for "others" is called filterCheck, the one for videos is lockCheck, the picture arrow is progressIcon, and the empty-state layout is footerLayout. Anyone wiring listeners or writing tests has to guess which view is which, and a swap still compiles and binds the wrong view. Each reference should be named after its section and role (picture, video, others; check, arrow, size text, list, layout, empty state), with behaviour unchanged.

The activity wires its click handlers through the holder's fields. LargeFilesClickHandler indices 1 to 3 go to filterCheck, arrowIcon and sortCheck. LargeFilesClickListener indices 1 to 3 go to progressIcon, closeIcon and lockCheck. The callbacks onAllSelectedChanged and setAllSelected set filterCheck and lockCheck. Those names hide what the views are. The handler's own code gives it away: it reads filterCheck to select every item of the other-files adapter, and its null-check messages refer to "totalBinding.totalListLargeFileVideo" and "totalBinding.totalVideoArrow" for rightList and arrowIcon. The constructor assigns everything by position, and it takes many arguments of the same type, so meaningless names make a wrong binding very hard to spot.

I will rename the fields to match that meaning. filterCheck becomes othersCheck, lockCheck becomes videoCheck, sortCheck becomes pictureCheck. arrowIcon, progressIcon and closeIcon become videoArrow, pictureArrow and othersArrow. rightList and leftList become videoList and othersList, and the three text fields become per-section size texts. One trap: the existing emptyLayout, a ShapeRelativeLayout, is really the others section, so it becomes othersLayout. The name emptyLayout then goes to the former footerLayout, a LinearLayout that shows when nothing large is found. I am not adding comments to the old names, because the wrong names would still be the ones callers read.

The handler indices do not change, so every view keeps the same action. Only the names change. Every reader of these fields has to follow, including the click handler and the tests, and probably the loader and the listener class too, which I still need to check. The existing tests should keep passing under the new names. They check that emptyLayout is visible and contentLayout is gone on empty storage, that the size texts each read "8.00MB", and that clicking videoCheck selects all videos and updates its checked state.